The quiz screen misbehaves in two situations, and neither is covered by tests. If a category holds fewer than ten questions, answering all of them does not end the test and save the score the way a ten-question test does. Also, once the user leaves the test screen, its per-question countdown can keep running and later jump to the categories screen from an activity that no longer exists. Short tests should finish and record their score. A left screen should stay quiet.

Right now the delayed runnable in TestActivity, which moves to the next question, checks only `currentQuestion < 10`. A test list shorter than ten therefore never reaches the end branch that leaves the test and saves the score. Instead it probably asks for a question index past the end. The fix is to also compare against `totalQuestions`, so the runnable stops at whichever comes first, ten or the list length. The countdown is driven by posted Handler callbacks and the question player. Nothing stops it when the activity is destroyed, so after the user leaves, a pending timeout can still fire and start CategoriesActivity. I want an `onDestroy` override that calls `stopPlayer()`, so that every way of leaving the screen gets the same cleanup, not just the back button. That cleanup probably also needs to cancel the pending callbacks, which I still have to check.

For TestActivityTest I want two tests. The first trims the `test` table with `te_id > 3`, opens category 3, answers the three right answers, follows to CategoriesActivity and asserts a score of 3. That pins down the short-list ending and the saved score. The second builds TestActivity with a Robolectric ActivityController and the category extra. It runs pause, stop and destroy, then idles 60000 ms and asserts that `getNextStartedActivity()` is null. That proves a destroyed screen no longer counts down to a navigation.

I need `createDataBase()` on the application context before building the activity directly, because the test skips `openApp`. The imports for Robolectric, ActivityController and assertNull come along with the tests.